ClickableModifierFactory in app.render is hard to read and maintain. It is typed against opaque names like bf0.q_2, bf0.a_2, v1.k_2 and h1.q_2, and it calls composer methods named K, D, f, J, c, x, r and F. This code should speak plain Compose and Kotlin function types, so a reader can see that it opens a replace group, consumes a local, and remembers a ScaledPaintModifier keyed on size, content and clickable. Its behaviour must stay exactly the same.

Today the class implements bf0.q_2 with three Object parameters. It casts the first to v1.k_2 and the second to h1.q_2, and opens group -196777734 with K. It reads the size holder through D and combines f, J and c over packedSize, content and clickable. It builds a ScaledPaintModifier when that result is true or when x() returns the h1.q_2.a_2.a sentinel, and stores it with r. It then calls z1.k_2.b and closes with F. Judging by the shape, and by the sibling classes moving in step, these map to Function3, Function0, Modifier, Composer, startReplaceGroup, consume, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup.

I keep the work to names and types only. The group key, the order of the remember read and write, and the use of bitwise | rather than || all stay as they are. Using | means every changed call runs, so each keeps its slot, and short-circuiting would shift slots. I leave z1.k_2.b as it is, because what it does is unclear. I only cast its argument to Function1. The sibling renames use changedInstance in one place, but here I use changed for all three inputs, since the old calls look like the value-equality variants.

Other classes such as DraggableStateModifier, ConditionalContent and StateBoundaryFunction get the same renames. Callers that pass the content lambda need to supply a Function0, which probably needs a look. A test should check that the remembered ScaledPaintModifier stays the same instance across recompositions with unchanged size, content and clickable, and is rebuilt when any one of them changes.